The naming in the computer opponent's class is misleading. The field holding the tile that the player has four of is called `matchCard`, and the list of those tiles is `matchingCards`. Those names read like any match, not a kong. The rule-modifier array is still called `Config.specialDeal`, although the rest of the code base and the tests now refer to it as `Config.itemActive`. The wanted outcome is that this class uses names that say what the values mean and agree with the renamed config field, so the kong-declaring logic is readable and the class compiles against the current Config. Behaviour must stay exactly as it is.

In Player2, the kong search walks the sorted tiles. When `Mahjong.collectMatches` from the next index returns at least 3 more, it stores the current tile in `matchCard`. It then fills `matchingCards` with every tile in the hand that `matches` that tile. In result case 4 it posts event 820 with the seat, the value 2, and that list. The data is the set of tiles forming a concealed kong, but the names give no hint of that. Separately, `pickDiscard` reads `Config.specialDeal[5]` and `[6]` to decide whether the honour-group target size is 2 or 1. The tests in the other files now use `Config.itemActive[...]`, so Config has probably been renamed and this reference has to follow or the class won't compile.

I'm doing a pure rename rather than restructuring. I'll rename `matchCard` to `kongTile` and `matchingCards` to `kongTiles` in the field declarations, the constructor, the search loop, the list-filling loop and the event payload. I'll switch both `specialDeal` reads to `itemActive`. I could also collapse the redundant `this.kongTile = null;` followed by the real assignment, but I'll leave that pair alone. Cleaning it up adds nothing to a naming pass and only widens the review. The one other small tidy is dropping the needless `(Tile)` cast in `rest.removeElement(...)`. `removeElement` should take the element without it, but I'll confirm its parameter type in TileList before relying on that.

No semantics change, so the edge cases are the existing ones. `kongTile` stays whatever was last assigned if no group is found. The list is cleared with `removeAllElements` before refilling. The payload object passed to `postEvent(820, ...)` is still the same reused list instance. The receiver of event 820 probably reads it by index, so the array order of seat, 2 and the list must stay as it is.

Elsewhere, every other reader of `Config.specialDeal` needs checking for the rename. So do any reflective or test references to Player2's private fields, though private names are unlikely to be referenced. The tests should keep passing unchanged in meaning. The useful check is that a seat holding four identical tiles still posts event 820 with exactly those four tiles. Setting `itemActive[5]` or `[6]` should still make the honour-group target size 2, and leaving both unset should make it 1.